The text-lookup helper used by several job tests to find a view by its label (in dialogs and screens) is copied into DeviceJobsTest, MyAreaJobsTest and AccountJobsTest. AddDeviceJobsTest reaches into DeviceJobsTest to borrow it. I want one shared lookup so the tests stop depending on each other's internals.

Today AddDeviceJobsTest calls DeviceJobsTest.find to look for the over_ac string and a given label inside the latest ShadowDialog's decor view. The same recursive walk also lives as private copies in MyAreaJobsTest and AccountJobsTest. It returns the first TextView whose text matches via contentEquals and otherwise searches ViewGroup children. The copies are identical in behaviour, so moving one into AppHarness as a public static find(View, String) changes no test outcome. AppHarness is already the shared harness these tests call for waitFor.

I also have to drop each local copy and add a static import of AppHarness.find to DeviceJobsTest, MyAreaJobsTest and AccountJobsTest. The sibling test that statically imported DeviceJobsTest.find gets pointed at AppHarness. In this file I only swap the qualifier on the two waitFor conditions. The existing dialog tests already exercise the helper, so a correct move shows up as those tests still passing and nothing more.